In the warrant stock search screen, the intent extras such as "DerivativeType" are read in the data-initialisation override, not in the hook the base activity provides for reading bundle data. Extras should be read in the bundle-data hook instead, so this screen follows the lifecycle convention of its base class and the doc comment on start stays accurate.

Right now WarrantStockSearchActivity overrides initBaseData, calls super.initBaseData(), then reads extras like "DerivativeType" from getIntent() and stores them in fields. The doc comment on start says the extra keys must match the ones read in initBaseData. My understanding is that BaseActivity has a separate getBundleData hook meant for pulling extras out of the intent. If so, reading them in initBaseData puts the work in the wrong stage. Depending on the order BaseActivity calls these hooks, the fields may not be set yet when other setup code reads them. I still need to check that order in BaseActivity.

The fix is to rename the override to getBundleData and call super.getBundleData(), leaving the extraction body as it is. I'll update the comment on start to point at the new method. Keeping both overrides would split intent handling across two places, so I'm moving it all. I need to confirm that getBundleData exists and is protected void in BaseActivity. I also need to make sure it runs before anything that uses derivativeType, showAll or market. A test should start the activity through start with each extra and check that the fields hold the passed values. When an extra is absent, such as a null DerivativeType, the field should keep its default.